The search screen's code uses single-letter names throughout: s for the UI state snapshot, r for the API result, d for the response body, p and c as aliases for this in the DTO mappers, q for the query, and i, c, p inside the list-key lambdas. Reading and reviewing it is slow because every use has to be traced back to its declaration. I want descriptive names across the search view model, its mappers, the results list and the query-edit collector, so the code reads on its own. Nothing the user sees should change.

Right now `SearchViewModel` takes a snapshot of `_uiState.value` into `s` in both `loadNextPage` and `fetchPage`. The `safeApiCall` result lands in `r`, and its payload goes into `d`. The `inquirySeller` auto-clear collector names its state `s` as well. In the two mappers, `toCardModel` and `toBriefModel`, the body starts with `val p = this` or `val c = this` and prefixes every property with it. In the other search files it is `c` for a company row, `q` for the debounced query, and `i`/`c`/`p` in the key lambdas passed to `CompanyItemKey` and `ProductItemKey`. `SearchResultsContent.invoke` even takes `p1` and copies it straight into `lazyListScope`. None of this is wrong. It just makes the code hard to read, and a reader has to keep a mental table of what each letter means.

My plan is a rename and nothing more. The snapshot becomes `current`, the API result `result`, the payload `response`, the row item `company`, the query `query`, and the lambda parameters `index`, `company` and `product`. The `p1` parameter can simply be called `lazyListScope`, which removes the copy. For the extension functions, the cleaner fix is to drop the `this` alias and use the receiver's properties directly. A more readable alias would just reproduce the same indirection.

The one spot that needs care is `toCardModel`. It declares locals named `phone` and `whatsapp`, which are also property names on `SearchProductCardDto`. Without the alias, a bare `phone` inside that function is ambiguous to a reader, so I write `this.phone` and `this.whatsapp` wherever the raw DTO field is meant. The order also matters. The `whatsapp` fallback chain has to end with the local `phone`, meaning the phone already resolved from the item or its company, and not the raw DTO field. That keeps the promise in the comment that any item with a phone gets a WhatsApp number. In `toBriefModel` there are no locals, so `whatsapp ?: phone` reads the company DTO's own fields, exactly as `c.whatsapp ?: c.phone` did.

The rest should come through untouched, and I'll check it while renaming. `fetchPage` still reads the query, city, filters and sort from a snapshot taken before `_uiState.update` clears the lists and flips the loading flags. The page number is still 1 on reset and `page + 1` otherwise. `hasMore` is still true only when `hasNext == true`. The nested `it` in `results.map { it.toBriefModel() }` shadows the outer `update` lambda's `it` just as before. I'm leaving that alone because it's harmless and out of scope. The fallback keys `"co-$index"` and `"prod-$index"` produce the same strings as before, so item identity in the lazy list stays the same. The comment mentioning `"co-$i"` needs updating to match the new name.

The other search files get the same treatment in this pass, so the naming stays consistent across the view model, `CompanyItemContent`, `SearchResultsContent` and `collectQueryEdits`. Anything else that referenced these locals is probably internal to each function. Still, I'll compile the module to confirm that no shadowing changed how a name resolves.

Since behaviour should not move, tests matter as a guard. For `toCardModel`, I'd pin down three cases. First, the WhatsApp fallback: with no item or company WhatsApp, it should use the item phone, or the company phone when the item has none. Second, the price label is `"₹250 / kg"` with a unit, `"₹250"` without one, and null when there is no listed price. Third, the location falls back to the company city. For `toBriefModel`, the WhatsApp field should fall back to the company phone. For `fetchPage`, a reset should request page 1, an append should request the next page, and a null `hasNext` should end paging.